The scan result screen treats every scanned code as one of our own pages. Any scanned site gets the app's "Android" JavaScript bridge, and any link it follows opens inside the app. Even tel:, mailto: and geo: links get loaded into the page before the dialer or other app opens. Only our own web pages should get the bridge and stay in the WebView. Links to anywhere else should open outside the app.

Right now ScanResultActivity always registers the JS object as "Android", whatever `uri` it was started with. Its WebViewClient calls `view.loadUrl(url)` on every navigation before it looks at the scheme. So a tel:, mailto: or geo: link is both loaded into the WebView and handed to ACTION_VIEW. I'll register the bridge only when `uri` starts with the app's base URL from Constans. I'll also restructure shouldOverrideUrlLoading into three exclusive branches. Own-site URLs load in place. The scheme links go straight to ACTION_VIEW. Everything else also goes to ACTION_VIEW, so an external browser or app handles it. The method still returns true throughout.

Some things need a look. Is the Constans constant I use the same prefix the web pages actually carry? Can `uri` ever be null here? If it can, the new startsWith check would throw. A test should check three things. A code from outside the app loads but gets no "Android" interface. On one of our pages, an own-site link loads in the WebView. An outside link fires an ACTION_VIEW intent with that URL and leaves the last loaded URL unchanged.